If someone leaves the sign-in form while a sign-in is still running and comes back, the form does not reliably show its busy state. If the sign-in finished while they were away, the form can stay locked. The form should stay busy until the sign-in ends, then become usable again, with the progress indicator hidden.

When the fragment resumes, it re-registers on the event bus. It then posts a SignInProgressChangedEvent that is busy when verificationTask is non-null and not cancelled. A task that completed while the fragment was paused is neither null nor cancelled, so the form is restored as busy and stays that way. Separately, updateSignInButton enables the button whenever the input is valid, even while a sign-in is still running. So resuming mid-sign-in can re-enable the button while the username field stays disabled.

I'll give SignInVerificationAsyncTask an isDone that reports whether its future has finished, callbacks included, or was cancelled. isDone is false before execute. The resume check becomes "task present and not done", and updateSignInButton also requires verificationTask to be null. That last part depends on the task field probably being cleared when the sign-in completes, which still needs a look.

The test uses a wrong password so the sign-in fails. It pins two things. A pause and resume mid-flight keeps the button and username disabled. A completion while paused leaves both enabled and the progress hidden after resume. It needs AppHost to expose the activity controller, and it reads the task from the fragment to wait for isDone.